Tests for role upload, pay and the Xiaomi channel need a logged-in player with an account of their own. They also need to check that the report server got a given event. Right now each test has to repeat the whole register-and-login flow, and the server check, by hand. A shared way to do both is wanted so the new tests stay short.

SdkTestBase can already launch MainActivity, wait for the "init success" toast, click views and run the main looper with waitFor. It has no way to take a player through registration. Several new test classes, such as RoleReportTest and PayChannelTest, start with a fresh account under their own name and password. That account has to be logged in before they upload a role or pay. The register screen opens from login_btn in a dialog with reg_account_edit, reg_pwd_edit and the cb_register checkbox, and is submitted with reg_compete_btn. Filling those in and waiting for an "onLoginSuccess:" toast belongs in the base class, next to launch.

Because the HTTP replies come back on worker threads, the helper has to wait on the toast and not assert right away. The checkbox probably has to be ticked or registration is refused, so the helper sets it. The tests also look through server.reports for fragments like "\"action\":\"role_upload\"" or "\"log_type\":\"sdk_log_err\"". A small boolean check on substrings lets callers wrap it in waitFor. The helpers need imports for EditText and CheckBox. Tests should pin down that each account name is unique per test, and that the report check stays false until the event is actually sent.